In AppTrackerCallbackHandler, the parameter of onCallbackAdd and onCallbackRemove is named muCb. The name is unclear and does not say what the value is. The parameter should have a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Both overrides of CallbackChangeCallback take a GalnofenCallback named muCb. I can't tell what "mu" is meant to stand for, and it makes the instanceof check and the cast to AppLaunchCallback harder to read. I'm naming the parameter callback in both methods so they read the same. The local launchCb stays as it is, because it already says it is the launch-specific view.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Nothing else in this class changes. The try block still calls onAppLaunch with the tracker's last launch timestamp, launch count and isOneDateAfterLastlaunch, and it still swallows anything the callback throws. onCallbackRemove stays empty. Other files may use the same muCb naming and probably deserve the same cleanup, but that still needs a look. Existing tests cover this code as before, and no new test is needed for a rename.